The old auth database holder cannot be used as written. Its constructor is private, yet its entry points (init, the DAO getter, clear, and reading and saving the stored row) are instance methods, so callers have no way to reach them. The holder, the DAO interface and the DAO implementation also disagree about which entity the user_info table maps to. I want the holder callable without an instance and working with the entity the implementation actually produces, so the code builds and keeps storing a single row.

Right now AuthDatabaseHolder has a private constructor, and init, getUserInfoDao, clear, getUserInfo and saveUserInfo are all public final instance methods. Callers can only use them if something hands out an instance. The cleanest fix is to make them static. The class already works like a utility: init stores the SharedPreferences, initialises SessionManager.INSTANCE and builds the Room database. I still need to confirm that sharedPreferences and applicationDatabase are static fields, or static methods won't compile against them. Any call sites that go through an instance must switch to calling on the class.

The second problem is the types. The holder and the UserInfoDao interface work with UserInfoEntity, but UserInfoDaoImpl's insertion adapter is typed on ServiceRequestEntity. It also implements UserInfoDao2 rather than UserInfoDao. I'm aligning everything on ServiceRequestEntity. The interface's list query gets a shorter name that fits a non-user entity, so getUserInfo has to call the new name. I'll check the implementation's query method matches that name. Its binders still call getMiddleName and getAliasName, which probably also need a look.

Behaviour should stay the same. getUserInfo still returns the first row, or null when the table is empty. saveUserInfo still calls deleteAll before inserting, so at most one row exists. A test should cover these cases:
- After init, saving an entity and reading it back returns it.
- Saving twice leaves only the second row.
- clear followed by getUserInfo yields null.